In the service details item adapter, the lambdas that generate photo tags and that move the shared ExoPlayer between video views use auto-style parameter names such as it1 and it2. Inside the click callback, where it, it1 and it2 sit in nested scopes, it is hard to tell which is the player, the clicked view and the previous view. The lambda parameters should have descriptive names, and behaviour must stay exactly the same.

Today the bind logic calls generateUniqueRandoms(100, 1000, it1.size) inside a let on photoList, so it1 is the photo list. The addViewOnClickCallback handler receives it1 (the clicked player view) and media. It pauses the player if it is playing. If oldView is set, it calls PlayerView.switchTargetView(it, it2, it1), where it is the player, it2 is the previous view and it1 is the new one, and then records it1 as oldView. Otherwise it stores it1 and assigns the player to it directly. That one switchTargetView call has three implicit names stacked in nested scopes, and swapping the old and new arguments would be easy to miss in review.

I am renaming only the named parameters: photos, playerView and previousView. I am keeping the innermost player?.let { it } because, once the other names are explicit, its single-use it is clear. Explicit names are less churn than restructuring with early returns. Nothing else changes: the argument order to switchTargetView, the null-safe playerView?.player assignment, and the prepare and play calls stay the same. There is no new logic to test. A check that the first click attaches the player and a second click switches it from the old view to the new one would confirm the argument order is intact.